PageLoadReport calls WebReporter and WebCacher through member names that are unclear, and it reads the cacher's fields directly. The page-load report should instead go through the readable reporter and cacher API. The reported values must keep their meaning: web_app, net_delay and the report condition. Then the code can be understood, maintained and checked against how WebKitReporter reports the same values.

Today the report path calls WebReporter.uuzuo6(this) when the result is in reportCodes or the config flag is set. The kv block also makes several calls on WebCacher.uuzuo6_2.uuzuo6(). One bare call's result is thrown away, and another fills web_app. net_delay is built from uujj48, uufgaw.size > 0 and uubvwi_4, and is false otherwise. None of these names says what it means. I want to use WebReporter.report, WebCacher.instance, isCacheEnabled(), webAppFilter, enabled, hasPendingConfig() and postReqDelay. That assumes these are the readable counterparts, which I still need to confirm on WebReporter and WebCacher. In particular, web_app should be "is a web-app filter installed", and net_delay should be "enabled and a pending config exists, then the post-request delay". That matches how WebKitReporter reports it, and I'll update the comment to say so.

I'll keep the discarded isCacheEnabled() call for now, in case it has side effects that still need a look. web_cache stays hard-coded to false. The config object still uses its unclear names, because fixing that is outside this task. net_delay stays a string that is either the delay or "false". A test should cover three things. First, a result outside reportCodes is sent only when the flag is on. Second, web_app reflects whether webAppFilter is null. Third, net_delay gives the delay only when the cacher is enabled with a pending config, and "false" otherwise.